A PlainListCell created in code with only a Context is set up by its own separate block of code, while one inflated from XML goes through the normal attribute-driven setup. The two paths can drift apart, so a cell built in code may behave differently from one declared in a layout. Both should end up with the same defaults and the same click and switch behaviour.

Right now the Context-only constructor inflates LayoutPlainListCellBinding on its own. It turns off the subtitle and the right group, makes a click on the cell toggle plaintListCellSwitch, and forwards switch changes to onSwitchChangeListener. The AttributeSet constructor instead goes through initView, which inflates the binding and then uses setValueFromAttributes to apply XML attributes and wire the same listeners. That is two copies of the listener wiring and two sources of defaults. I'd rather route the Context-only constructor through initView(null) than keep the copy in step by hand. That means making initView and setValueFromAttributes take a nullable AttributeSet. obtainStyledAttributes accepts a null set and should just return the styleable defaults.

The edge case is whether those defaults match what the inline block forced. When subtitleContent and titleContent are absent, getString gives null. Whatever boolean defaults setValueFromAttributes uses for subtitle and right-group visibility still need a look, to confirm they come out false like before. ChapterCellWithThumbnail and SectionTitle have the same duplication and get the same treatment. A test should build the cell in code and check that the subtitle and right group are hidden. It should also check that tapping the cell toggles the switch and that the listener gets the cell's id and the new checked state.